Our Robolectric UI tests repeat the same plumbing in many classes. Opening a client from a list means clicking the row, catching the next started activity and waiting for the name to load, and each test writes that out by hand. Checking that a phone number was dialled is also repeated. ClientDetailTest keeps its own private copies of both, and sibling tests copy the same lines inline. This makes the tests noisy, and a change in how a detail screen loads would need fixing in several places. I want each of these steps written once and shared by every test class.

ClientDetailTest currently has two private helpers of its own. preDetail takes a name, loads the client fragment for PRE_SALE_PHONE, clicks the matching row in its list, takes the next ClientDetailActivity, and waits until tv_name shows that name. assertDialed pulls the next started activity from the application shadow and checks that its action is ACTION_DIAL and its data is "tel:" plus the number. The after-sale test does not use preDetail. It repeats the same click, next and wait steps inline for ClientAfterDetailActivity, because preDetail is tied to one activity type and one phone. ClientListTest and RemindTaskTest repeat the click, next and wait pattern too, and MineTest repeats the dial check inline.

The root issue is that these steps are real shared vocabulary for the suite but live as private or inline code. I'll move them up. I'll add an openClient(RecyclerView, name, Class<T>) to ClientsTestBase. It clicks the row, takes the next activity of the given type and waits until its tv_name equals the name. I'll add assertDialed to the common base, probably AppTestBase, since MineTest uses it and does not extend ClientsTestBase. Taking the RecyclerView rather than a phone number matters. The search test in ClientListTest opens a client from the search activity's list, not from the fragment, so a helper keyed on the phone could not serve it. The list-based signature works for the fragment list, the search results and the after-sale list alike. Callers in this class then write openClient(list(clients(PHONE).getView()), name, Type.class).

Making openClient generic over the activity class works only if both detail activities expose a tv_name view with the client's name. The existing code already waits on R.id.tv_name for both ClientDetailActivity and ClientAfterDetailActivity, so that holds. The reopen helper stays private here. It rebuilds an activity from its own intent to check persisted values, and nothing else in the suite needs it.

One ordering subtlety is in the search test. It used to assert the intent's "name" extra before waiting for the detail to load. With openClient the wait comes first and the extra is checked afterwards. The intent does not change, so that assertion still holds. In this class, assertDialed calls will now resolve to the inherited version, probably in the pre-sale edit-and-call test. I need to make sure its signature and messages match the private one I'm dropping, a String phone and the same two assertions.

Once the helpers move, the imports for Intent, RecyclerView, ClientFragment, RuntimeEnvironment and shadowOf become unused here and should go. In the other classes I'll also swap hand-written findViewById(...).performClick() calls for the existing click helper. MineTest gets similar treatment with openFromMine, clickInDialog and pick, and its inline dial check becomes assertDialed. I'll check that no remaining test in these files still refers to the removed private methods.

No new behaviour is under test, so I'm not adding new tests. The existing tests are the check. Every one that opens a client must still reach a fully loaded detail before it reads tv_source, tv_status, tv_car_license or et_driver_km. The dial checks must still fail if the action or the tel: URI is wrong. If any of these tests starts flaking after the move, that probably means openClient's wait condition differs from the old inline one.